Several screens, including image editing and simple cropping, are moving onto the shared FileFactory file helpers. FileFactory cannot yet cover all they need. It has no way to locate a page's untouched master copy, store or read a folder's crop corners, copy a file into a folder, or create a new, uniquely named document folder, optionally tied to a scene. Without these, the migrated screens can't save, re-crop or create documents.

FileFactory already gives the root path, the image folder and scene saving. The callers are dropping their old helpers (FileStore.getCachePath, FileStore.saveJson, copyToDir, createDir) and now expect FileFactory to do those jobs. The crop screen is the clearest case. It re-decodes each page from a master copy, writes the cropped result over the page, writes the rotated original back as the new master, and then saves crop JSON for the folder. So I need a master-copy path that can be computed from the page path alone. I'll use an "origin" subfolder next to the page with the same file name, which keeps each master inside its document. Crop data becomes a hidden file in the folder: reading it returns null when it's absent, and writing it replaces it. Copy just reuses FileUtils.copyFile, keeping the name.

For new documents, I name the folder by date and time unless a name is given. On a clash I add "(1)", "(2)" and so on until the name is free, then mkdirs. dirForScene builds on that and records the scene. A few edge cases need care. originPath doesn't create the origin folder, so I still need to check that saveBitmap creates missing parents. A null dirPath for crop data would fall back to a relative file. The result of mkdirs is ignored.

Tests should pin down four things. originPath should map a/b/p.jpg to a/b/origin/p.jpg. Crop data should round-trip, and a folder with no crop data should read as null. Repeated createDocDir calls with the same name should get suffixed folders. dirForScene should leave the scene readable.